Every call to MeNativeAdManager.loadAd creates a new TPNative for the given activity and drops the old one without ever destroying it. When the activity is destroyed, its native ad also stays alive. This leaks ad objects and the activities they hold. Earlier ads should be released when a new one is loaded, and an activity's ad should be released when that activity is destroyed.

Right now loadAd assigns a fresh TPNative to the tpNative field on every call. It attaches a listener and reports through the returned LiveData. The previous instance is never torn down, and nothing ties the ad's life to the activity that created it. Reloading replaces the field but leaves the old native alive. When the activity finishes, the ad still references it. I'll call onDestroy on any existing tpNative before creating the replacement. For the activity side, I'll register a LifecycleEventObserver when the activity is a LifecycleOwner and destroy on ON_DESTROY. That avoids relying on callers to forward onDestroy.

One edge case matters. If a second loadAd runs, possibly from a different activity, the first activity's observer must not destroy the newer ad. So I capture the instance as a final local and only destroy and null the field if tpNative is still that same instance. An activity that is not a LifecycleOwner gets no automatic cleanup, only the replace-on-reload path. Other places that use tpNative probably need null checks, since the field can now become null. A test should check three things: reloading destroys the prior instance, activity destruction destroys its own ad, and a stale activity's destruction leaves a newer ad untouched.